Several shared fields and methods used by the racer code have names that say nothing about what they hold or do, or say the wrong thing. There is cameraX2 for a 0–250 progress bar, bonus2 for the race's cash, currentSlot2 for the player's finishing place, initGame2 for the wreck routine, and getFrameX, getFrameDX2 and getFrameDY for sprite part flags and sizes. This makes the racer logic and the tests that poke these fields by name hard to read and easy to misuse. I want every use renamed to say what it means, with behaviour unchanged.

Right now the racer's pickup handling zeroes GameScreen.cameraX2 when it is above zero and sets render flag 2. It adds a prize value to GameScreen.bonus2 and to scoreTable[13], then sets render flag 64. The GameScreen documentation says cameraX2 is a 0–250 progress value drawn into a bar, and bonus2 is the number drawn right-aligned at x 238 when bit 64 is pending. So these are event progress and the cash earned in the race, and nothing to do with the camera. In the same way, currentSlot2 decides which label is drawn against a level entry, and the tests read it as the player's place. initGame2 is what the racer calls when a wreck happens, both at the end of the crash path and when a stopped car is caught by an active boss. cameraX3 gets 250 or 150 depending on the boost mode, so it is a camera pull-back distance.

The fix is purely a rename across files. In this class I swap in eventProgress, raceCash, playerPlace, startWreck and boostCameraPullback. I also use the SpriteSheet accessors under their new names. getFrameX returns the flip flags of a part, and getFrameDX2 and getFrameDY return the part module's width and height, so they become getPartFlags, getPartWidth and getPartHeight. The overlay drawing keeps its logic unchanged. It XORs the flags with 1, adds the width when bit 1 is set, and adds the height when bit 2 is set.

I considered adding accessor methods on GameScreen instead of renaming the static fields. I decided against it because these fields are touched directly throughout, and wrapping them would add indirection without clarifying anything. A direct rename keeps every read and write exactly where it is.

What else has to move: the declarations and all other uses in GameScreen, including the record serialisation that writes bestScore2 (now playerCash) at bestScoreOffset. The record layout offsets stay as they are, so saved data remains compatible. The comment that mentions currentSlot2 needs updating. SpriteSheet's internal callers in the bounds and draw code need the new accessor names. The tests look fields up reflectively by string, so a missed string would only fail at runtime. I have to update every game.field and game.set name: currentSlot2, bestScore2, cameraX2, bossHp2 and bonus2. Renamed private fields and methods such as initGame3, introTimer2 and bossHp2 need every reference checked too.

For tests, the existing race tests already pin behaviour once their field names are updated. Place stays in 0..2 and matches the recorded medal. Cash is positive and survives a restart. Setting event progress to 95 brings the pacer. The speed-trap prize index stays in 4..10, with race cash at least equal to that prize. A 750 combo raises race cash by exactly 250. If these all pass unchanged apart from the names, the rename preserved behaviour.